Several activities, including Nation, still cast every findViewById result explicitly, for example writing (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings across the screens. I want the view lookups in these activities to read cleanly without redundant casts. Behaviour must stay exactly the same: the toolbar, the recycler list and the back-press drawer handling all work as they do now.

In Nation, onCreate looks up the toolbar and the RecyclerView with recyclernations, and onBackPressed looks up the DrawerLayout with drawer_layout. Each lookup wraps findViewById in an explicit cast. Because findViewById is now declared generic, returning T extends View, the target type is inferred from the variable it is assigned to. So the casts do nothing at runtime and only produce redundant-cast warnings. If an id pointed at the wrong kind of view, the inferred version would still fail with a ClassCastException at the same assignment, so no checking is lost.

The smallest sound fix is to drop the casts and keep the explicitly typed local variables. I am not switching to view binding or a helper method. That would touch layouts and build configuration for what is only a cleanup. The ordering is unaffected: setContentView still runs before any lookup, and the istbible list is still fully populated before setAdapter receives it. The drawer lookup stays final and keeps its place before the isLoaded() check on mInterstitialAd.

The same redundant casts appear in sibling activities, so I am applying the same change there for consistency. That covers the toolbar and recyclersigns lookups in Signs, and the toolbar, AdView, TextView and ImageView fields in the detail screen. Field assignments also infer from the declared field type, so Title, One, Thumbnail and the rest need no casts. A check here is mostly that the project compiles, each screen inflates, and the toolbar, list and back press with an open drawer behave as before.